Opening a document link fails or won't compile when the title or UUID is missing. Callers often have no title, and sometimes no UUID, for a document URL. They should still be able to show the document or build its activity intent without inventing placeholder values. The URL stays required.

DocumentLinkOpenDependency implements the DocWebViewerFeature-style methods showDocumentLink (two overloads) and createDocumentActivityIntent. Each one forwards straight to docWebViewerDelegate. Right now every parameter except context is a non-null String. A caller that holds a nullable title or uuid can't pass it through, so it would need a fake default or a !! assertion, which could crash. The URL is what actually identifies the document, but title and uuid are only descriptive. I'll make title and uuid nullable and keep url non-null, so the nullable values pass straight through to the delegate.

This only compiles if the overridden interface declarations and the delegate's methods already accept String?. That probably happens together with this edit, and I need to check it. I also need to check that whatever the delegate does with a null title or uuid is sensible, for example falling back to a default title. A test should call both showDocumentLink overloads and createDocumentActivityIntent with null title and null uuid. It should confirm the delegate receives the nulls and that the returned Intent still carries the url.